The project is retiring the static application helper `AppContext` in favour of a differently named helper. The cache manager still calls the old class for the package name and for posting clear-cache callbacks, so it breaks once the old class goes away. It should behave exactly as before.

`CacheManager` uses `AppContext` in two places. The static `databaseDir` field calls `AppContext.getContext().getPackageName()` at class load. The clear-cache loop calls `AppContext.post` to deliver `onClearProgress` and `onClearFinished` to the callback. Other classes such as `ToastUtil`, `UpdateDialogManager` and `SingleLivePresenter` are moving to `AppHelper` with the same method names. So the simplest fix is to swap the class name and keep the call shapes. There is no reason to pass a context in or restructure anything.

The class-load requirement carries over unchanged: `AppHelper` must hold a context before `CacheManager` is first touched. The Javadoc above `databaseDir` still names `AppContext` and probably needs updating. Progress may still skip values, and an empty cache still fires neither callback. A test should check that clearing still posts progress and a single finish callback to the main thread.